The members injector for MyTeamListFragment marks itself with an opaque annotation, `e_2`, and types its presenter and adapter providers as `c_2`, whose meaning is unclear. The sibling fragment injectors in the mine area have the same problem. Readers cannot tell from these names that the class is a Dagger-generated injector that takes standard injection providers. The injector should use the recognisable Dagger annotation and the standard provider type, so its purpose and contract are plain from the code.

Today MyTeamListFragment_MembersInjector carries the `e_2` annotation from `dagger.internal` and holds two `c_2` fields, one for MyTeamMemberListAdapter and one for TeamPresenter. It takes them presenter first, then adapter, in both the constructor and the static `create`, which returns it as a `g_2<MyTeamListFragment>`. The class comment says each injection asks each provider once. The names `e_2` and `c_2` hide what they are. They are probably Dagger's generated-code marker and javax.inject's Provider, going by how they are used. I will use those: `@DaggerGenerated` from `dagger.internal` and `javax.inject.Provider` for the fields and the parameters. I will keep `g_2`, the `BaseMvpFragment_MembersInjector` import and the argument order exactly as they are, so callers still pass presenter then adapter.

The same substitution is needed across the parallel fragment injectors: VipEquity, SendCircle, MyProfitList, VideoMaterial, WithdrawalRecord and likely more. That keeps the types consistent. Whoever calls `create` for this fragment, probably a generated component, still needs a look to confirm it passes `javax.inject.Provider` instances. If it still hands over `c_2` values, this will not compile. A check should confirm two things: the component builds, and injecting a MyTeamListFragment sets the presenter and the adapter from the right providers, each fetched once.